The speaker list presenter reads the session filter categories out of the message bundle as untyped Parcelables, so what it hands to the view is loosely typed. The categories should be read as the concrete session filter type, making the data's type explicit and checked at compile time.

Right now receiveMessage in SpeakerListPresenter calls getParcelableArrayList<Parcelable>("category_list") on msg.data. The result is a list of plain Parcelable, which says nothing about what the filter really holds. Any code using those categories probably has to cast, or has to accept a weaker type than the SessionFilterDetail objects that are put there. I'll change the type argument to SessionFilterDetail, import that model, and drop the now-unused Parcelable import. The same move from Parcelable to concrete types is happening in the product list code, so this keeps the presenters consistent.

The null-or-empty check stays as it is, so a missing or empty list still hides the filter. The generic only changes the static type, not how the bundle is read, so this depends on the sender storing SessionFilterDetail under "category_list". That still needs a look, along with whether the view method that receives the categories should take the typed list. A test should put SessionFilterDetail items into the bundle and confirm they reach the view. A second test should confirm that a null list and an empty list both hide the filter.